On the distribution "sending out" list, paging breaks after a bad pull-up. If loading the next page fails or returns nothing, that page is skipped for good, and the next pull-up asks for the page after it. The fix should request the same page again until it actually returns rows. Once rows come back, pull-up should work again even if an earlier empty first page turned it off. Log messages from this screen should also be tagged with this screen's name, not the unscanned-list screen's.

Right now the pull-up branch of the refresh listener calls loadData(++pageNum). The field moves forward before the request goes out, whatever the result. A network error, an unsuccessful response, or an empty order list all leave pageNum pointing one past a page that never loaded, so the next pull-up silently skips it. setData2Views also reads the field when the response arrives, so it sees the advanced value straight away. Separately, TAG is built from DistributionUnscanFragment, which makes this fragment's logs look like they come from the other list.

I want the counter to reflect the last page that actually delivered rows. The listener will ask for pageNum + 1 without touching the field. In onSuccess, only when the order list is non-empty, I store the requested page in the field, which is shadowed by the parameter, so I qualify it with DistributionSendingOutFragment.this. I do that before setData2Views runs. Failures and empty pages leave the field alone, so the next pull-up asks for the same page. I prefer this to rolling the counter back on failure, because that would have to cover every error path. A pull-down still requests page 1, and committing it on success keeps the field consistent.

The empty-first-page branch turns off pull-up, so a later response with rows has to turn it back on. I set the mode to BOTH there. Overlapping requests could still arrive out of order and leave the field set by whichever lands last, so that probably needs a look. Tests should pin three things: a failed or empty pull-up re-requests the same page, a successful one advances by exactly one, and pull-up comes back after an empty first page followed by data.